When TrajectoryRunActivity is recreated, for example after a rotation or after the process is restored, and there is no broad data, the screen resets to a fresh start fragment. Whatever fragment the user was on is thrown away. The activity should keep the restored fragment and only show the start fragment on a true first launch.

In onCreate the activity reads "broad_data" from the default MMKV with an empty default. When that string is null or blank, it replaces R.id.container with a new TrajectoryStartFragment and calls commitNow. Nothing checks savedInstanceState. On recreation the FragmentManager has already restored whatever fragment was in the container, and the replace then discards it. The user loses their place and any fragment state.

The fix is to add a savedInstanceState == null condition to the same if, next to the blank-data check. I prefer that over removing the existing container fragment by hand or looking it up by tag, because the system restoring fragments is already the right behaviour. Now the start fragment is added only on a genuine first creation. The branch that runs when broad data is present is outside what I am changing and may still need its own look.

A test should recreate the activity while a non-start fragment is in the container and check that the fragment survives. It should also check that a cold launch with empty broad data still shows TrajectoryStartFragment.